AlertDialogContent builds its frosted window effect, panel background, message text and the two action buttons from local glass and alert helpers. Those helpers duplicate the shared LumaQ alert dialog components, so the dialog can drift from the rest of the app in look and behaviour. Make AlertDialogContent render through the shared LumaQ pieces, while keeping its layout and its confirm and dismiss behaviour unchanged.

Right now AlertDialogContent stacks GlassDialogWindowEffect and GlassDialogPanelBackground (matchParentSize) under its Column. It shows AlertMessage when there is no custom content and the message is not blank. In the row it uses two AlertButtons that take a `secondary` flag: false for confirm, true for dismiss. The shared LumaQAlertMessage and LumaQAlertButton in ai.ellalin.lumaq.ui.common already do the same job. LumaQAlertButton picks accent fill against a faint white fill with a 1.dp border based on `checked`. So I will call the shared composables and drop the local duplicates. I prefer this over restyling the local helpers to match, because that would keep two copies in sync by hand. The flag flips sense: confirm becomes `checked = true` and dismiss becomes `checked = false`. Getting this backwards would swap which button looks primary. The glass helpers become LumaQGlassDialogWindowEffect and LumaQGlassDialogPanelBackground, with the same matchParentSize modifier.

Anything that still calls the old names has to move as well. That includes the Java-side recompose lambdas that call AlertDialogKt.AlertMessage, AlertDialogKt.AlertButton and GlassDialogComposeKt.GlassDialogWindowEffect. Those call sites rely on the JVM method names, so I will give the shared functions @JvmName annotations to keep them stable. LumaQAlertMessage takes a lineHeight, but here I pass only message and fontSize. It will therefore probably fall back to lumaQDialogTextLineHeight(), which is worth checking against the old spacing. A test should check three things: confirm renders with the accent style, dismiss renders with the outlined style, and each click fires onConfirm or onDismiss respectively.